In the Earth Staff item, the local variable that holds the Earthquake enchantment level is named `sharpnessLevel`, in both the per-tick charging/attack logic and the release handler. That name is misleading. The value has nothing to do with Sharpness, and a reader skimming the damage, range and timing formulas could easily think vanilla Sharpness scales them. The variable should be named after the enchantment it actually reads. Behaviour must not change: every charge time, range, damage, step rate, ring radius, point count and knockback value stays exactly as it is today.

Right now, both the tick handler and `releaseUsing` in `EarthStaffItem` read the enchantment level from `GeoEnchantments.EARTHQUAKE` through `EnchantmentHelper.getItemEnchantmentLevel`. Each stores the result in a local called `sharpnessLevel`. That local then feeds a lot of formulas. In the tick handler it sets the charge threshold (35 plus 8 per level), the wave's max range (4 plus 2 per level), its damage (2.0 plus the level) and `ticksPerStep`. In `releaseUsing` it sets the release threshold (25 plus 10 per level), the ring damage (3.0 plus 0.5 per level), the ring's `baseRadius` and `numPoints`, and the outward push in `setDeltaMovement`.

The code works. Only the name is wrong, and it is wrong in a way that misleads. Sharpness is a real vanilla enchantment, so anyone tuning balance could look for a Sharpness interaction that doesn't exist. The same kind of mismatch shows up in the sibling staff items. The flame staff uses `powerLevel` and `sharpnessLevel` for Flamethrower and Soulthrower. The electro staff uses `channelingLevel` for Zapping. I'm renaming those alongside this one, so every staff names its level after the enchantment it actually queries. Here the name becomes `earthquakeLevel`.

I considered a few alternatives. A neutral name like `level` or `enchantLevel` would clash with the `Level level` parameter, or stay vague. Another option is lifting the lookup into a small shared helper that both methods call. That would remove the duplicated `holderOrThrow` call, but it changes structure, which I want to avoid in a pure readability fix. The two methods also use different base constants for charge time (35/8 versus 25/10), and a shared helper might tempt someone to "unify" them by mistake. So I'm keeping the local in each method and only changing its name. Every arithmetic expression stays identical, including the integer division in `Math.max(1, 1 + (earthquakeLevel / 2))` and the float and double multipliers.

The main risk is a missed occurrence. There are two declarations and many uses spread across two methods, including the pushback line where the level appears twice. If one use is missed, the build fails, because the old identifier no longer exists. That is a useful safety net, and it means I can't silently leave a stale reference behind. I also need to check that no field or parameter named `earthquakeLevel` already exists in the class and would be shadowed. I'll read the whole file for that before committing. The existing comments describe behaviour ("level 2 gives 35 + 16 = 51", "Level 2 gives a radius of 3.5 blocks with 16 dust points"), not the variable name, so they stay accurate and need no edits.

For the sibling files, I'll apply the same care. The flame staff's `isSoul`/`activeLevel` selection and the slowness amplifier must read the renamed Soulthrower local. The electro staff's `executeChainLightning` parameter has to be renamed together with its call site. The behaviour-describing comments there, such as the bounce counts, also stay unchanged.

This is a no-op for behaviour, so a test should pin the outputs rather than the names. At Earthquake levels 0 and 2, it should check the charge thresholds (35 and 51 ticks in the tick handler, 25 and 45 in release), the wave range and damage, and `ticksPerStep`. It should also check that release at level 2 produces the 3.5 radius and 16 points. If those values match before and after, the rename is correct. A compile pass already guarantees that no stale identifier remains.